The shared auth-response handler takes an email argument that plays no real part. Apple sign-in even passes its identity token in that slot. This misleads anyone reading the sign-in flows. The handler should take only the response, with sign-in behaviour unchanged.

Both signInWithApple and signInWithGoogle call handleAuthResponse with the service result plus a second value. For Google that value is the email. For Apple it is the identityToken, a nullable string that is clearly not an email but is passed under the email name anyway. Judging by the doc comment, the handler works from the AuthResponse: on success it stores what it needs, and on failure it returns the failure untouched through map. The email parameter is probably never read. Confirming that in the body is the first thing to do before dropping it.

I'd rather remove the parameter outright than rename it or make Apple pass null. Keeping a dead argument just invites someone to start relying on a token that isn't an email. The function is private, so the two sign-in methods are the only callers to update. Behaviour should not change. A test should pin down that a successful response for each provider still yields success and stores the result, and that a failed response comes back as a failure with its original exception.